In ThemeDrawableTextView, theme refreshes misbehave in three ways. A compound drawable set from a Bitmap comes back without usable bounds, so it can vanish or be sized wrong. Drawables whose resource id was never recorded (-1) get put through the resource-based theming path instead of being left alone. Calling setBitmap with a null bitmap and a resource id leaves the old bitmap cached for that direction, so it keeps winning over the new resource. The view should show the intended drawable in every direction, correctly sized, after each refresh.

In the loop that rebuilds the four compound drawables, a cached entry in bitmapDrawables wins. Right now the result of transformDrawable goes straight into changeDrawables[i] with no bounds set. Since the current drawables are fetched with getCompoundDrawables and later passed on, I expect these end up in a setter that does not resize them. A drawable with empty bounds draws nothing. I will copy the bounds of the drawable already in that slot when there is one, so layout does not shift. Otherwise I will use the intrinsic width and height.

The next branch handles any non-null drawable once drawableResIds exists, even when that slot's id is -1. I read -1 as "no known resource". I will add a branch before it that keeps newDrawables[i] exactly as it is. This beats forcing it through the resource lookup, which has no id to work from. I will also update the comment above the loop, because a direction can now be kept without a sizeable resource.

In the setBitmap overload that takes a resid, a null bitmap only calls setDrawable. For a direction in the range 0 to 3, I will first clear bitmapDrawables at that index and write resid into drawableResIds, checking each array for null first. Then the next refresh uses the resource and not the stale bitmap. I still need to check whether setDrawable records the id itself; if it does, writing it here does no harm. Tests should cover four cases: bitmap bounds when the slot is empty and when it already holds a drawable, a drawable with id -1 left untouched, and a null bitmap replacing an earlier bitmap.